The pose estimator no longer agrees with the rest of the code on how a source view exposes its id. Other callers, such as the residual lambda and the id-in-set predicate, now read the view id straight off the view as `viewId`. The estimator still goes through a `getViewId()` accessor. It also builds its near/far depth range with a type that does not match what the projection setup expects. The estimator should compile against the current view and range types, and should keep registering, diagnosing and scoring views by id exactly as it does now.

Right now the estimator reaches the view id through `getViewId()` everywhere. That includes tracking accepted proposals in `acceptedIds`, filling `ViewRegistrationDiagnostic` for both accepted and deferred candidates, and labelling the retry summary with "retry_view_". It also covers finding the rejected views that are missing from `poses`, building `ViewNotRegistered` and `ViewRejected`, keying `healthByView` and `supportByView`, building the seed id set from `initial.first` and `initial.second`, and counting well-registered views for normal calibration and for `FOV_60_FALLBACK` views. Separately, where the camera model is built from the calibration, the near/far pair is wrapped in `app.ranges.Range2`.

The need comes from the view type itself. Sibling code now reads `view.viewId` directly where it used to read `view.id`. So the id is a public field called `viewId`, and the estimator's accessor calls are out of step with it. The simplest consistent fix is to read the field the same way everywhere rather than add a getter back onto the view. Keeping one access style matches the predicate and the dispatch lambda, and it avoids a second way to get the same value. The near/far argument is the same kind of issue. The constructor being called expects the range type `p9.a_2`, whose name is unclear to me, rather than `Range2`. I pass `near` and `far` in the same order so that nothing about depth clipping changes.

This is a mechanical substitution, but a few spots need care. The comparisons `viewCandidate.viewId == pointId` depend on the field's type. `pointId` is a boxed `Integer` here, since it is null-checked. If `viewId` is a primitive `int`, the comparison unboxes and compares values, which is what the old getter call did. If the field is an `Integer`, `==` becomes a reference comparison and breaks for ids outside the small-value cache. So I need to check the field's declared type before relying on these lines. The assignment into an `int viewId` local and the `Integer.valueOf(...)` wrapping for the pose lookup are fine either way. `ObservationKey` is built from the same id in the exclusion check, so the key stays consistent with how the lambda builds it.

The behaviour that has to survive unchanged mostly lives in the comments. A `NoSuchElementException` is still thrown when a posed id has no matching view. The rejection pass still writes `HealthLevel(sharedCount, 0, 0.0, notRegistered)`, and the later loop reuses any existing warning before falling back to `ViewRejected`. Views with `inlierCount` of at least 4 are counted separately depending on whether their calibration source is the FOV fallback. None of this logic changes. Only the id read does.

Other places still need a look. Any remaining `getViewId()` or `.id` reads on `Map3DSourceView` elsewhere in the project have to move to the same field. Anything else that constructs the camera range with the old type needs to move too. The dispatch lambda now calls `PoseEstimator.reprojectionError`, so the estimator must expose a static method by that name with the signature the lambda uses: pose, position array, observation, camera model. I should check whether that method still carries its old name here.

A test should check the observable outputs. Accepted and deferred proposals should produce diagnostics carrying the right view id. A view missing from `poses` should end with a `ViewNotRegistered` health entry and zero inliers. The seed pair ids should appear in the seed set. The well-registered and fallback counts should split correctly at four inliers. The test should also use view ids above 127, so that a boxed-versus-primitive comparison mistake would show up as a missed match.